The education-info presenter passes its save and update calls to interactor methods named saveStudentInfo and updataStudentInfo. Those names describe a different screen, and the one with the typo makes the code hard to search and follow. The interactor's method names should say they save and update education records, matching the presenter's saveEducation and upDataEducation.

Right now InputEducationInfoPersenter.saveEducation calls inputEducationInfoInteractor.saveStudentInfo, and upDataEducation calls updataStudentInfo. Both pass the context, the JSON body and the presenter itself as the listener. In InputEducationInfoInteractor, those methods post to the student-education insert and update endpoints. So the names are simply wrong: they look like copies from the student-info flow. The training-cert presenter and interactor have the same kind of leftover names, such as saveLanguageInfo and deleteEducation, and I'm renaming those in the same pass.

I'm renaming the interactor methods to saveEducation and upDataEducation so they mirror the presenter. I'm not adding wrappers or aliases, because an extra layer would keep the confusing names around. This is only a rename. The endpoints, parameters and listener callbacks stay the same, so behaviour shouldn't change. Any other callers of the old interactor names still need a search, since they would stop compiling. The main check is that the project compiles. A test could also confirm that the presenter's save and update still reach the insert and update requests.